The client-category list response model is annotated with an unclear `ad.b_2` marker instead of Gson's field-name annotation, and its name differs from the other response models. Its fields should map to the JSON keys through Gson, with a name consistent with its siblings.

Today `ListClientCategoriesResponseModel` marks `data`, `status`, `message` and `errorCode` with `@ad.b_2`. It is unclear what that annotation is, so I can't count on Gson reading the JSON keys through it. The sibling `CategorySectionResponseModel` is being moved from `ad.SerializedName` to the fully qualified `com.google.gson.annotations.SerializedName`. I'll do the same here, keeping the same key strings, types and defaults (`status` false, everything else null) so the wire format doesn't change. I'm using the fully qualified form rather than an import so it matches `CategorySectionResponseModel`. I'm also renaming the class to `ListClientCategoriesResponse`, which fits the new `...Response` classes such as `ClientListResponse` and `OnBoardingResponse`.

Every place that uses the old class name, such as API interfaces, repositories and view models, still needs a look and an update. I'll also check whether any keep rules name the class. A test should parse a sample body in which `data` holds a null entry and `status` is missing. It should assert that the list keeps the null entry and that `status` comes back false. It should also assert that `message` and `errorCode` map from their keys.